AxisModifierSurface, the default surface that holds an axis's labels and tooltips, carries its own copies of the hit-testing and child add/remove logic. Other chart layers in the visuals layout package probably need the same behaviour. I want the axis surface to act as an ordinary chart layer, with no separate copy of code that can drift from the others.

Right now AxisModifierSurface extends CanvasLayout and implements IAxisModifierSurface itself. Its getLayoutWidth returns getWidth. safeAdd calls addView only when the view's parent is not this surface, and safeRemove calls removeView only when it is. isPointWithinBounds checks the closed box from 0 to the width and height, and getView returns this. None of this is axis-specific. It is plain layer behaviour, so it belongs in a shared base: CanvasViewContainer in the layout package. That base is probably meant to supply these same methods for every layer.

I'll make AxisModifierSurface extend CanvasViewContainer and delete the overrides, keeping only the Context constructor and the IAxisModifierSurface marker. I still need to check that CanvasViewContainer really implements every IAxisModifierSurface member with the same semantics. That means getLayoutWidth, safeAdd/safeRemove, getView, and the inclusive bounds. Tests should pin down four things: adding the same label twice leaves one child, removing a foreign view is a no-op, points exactly on the edges count as inside, and getView returns the surface itself. The constructor needs one tidy Javadoc comment rather than a stray duplicate.